The derivative chart screen no longer builds against its header layout. The chart header it includes now exposes different view names, and the activity still refers to the old ones. Please bring the screen back in line so that the header still shows what it showed before:

- the symbol
- the expiry in upper case, or the full name when there is no expiry
- the market icon, hidden when it is unavailable
- the last rate with its up/down highlight
- the coloured change text, such as "5.00(-5.00%)" or "5.00(+5.00%)"

What users see and how it behaves should stay exactly the same.

Today DerivativeGraphActivity reaches into the included header through binding.chartHeader. It uses txtSymbol and txtExpiry for the title block and imgMarketIcon for the Glide-loaded icon. It uses txtLastRate for the rupee-prefixed last rate and its background highlight, and txtChange for the coloured change string. The header layout's binding now probably generates different accessors, so every one of those references fails to resolve. The other screens being touched alongside show the same pattern: SWOTActivity moving from layoutHeader to headerBinding, and IndicesSectorAdapter moving to titleText and labelText. This looks like a move to a more generic shared header rather than anything specific to this screen.

The mapping I need is txtSymbol to cancelText, txtExpiry to actionText, imgMarketIcon to closeIcon, txtLastRate to titleText, and txtChange to subtitleText. Some of these names read oddly for what they hold. A symbol goes in a "cancel" text and a market logo goes in a "close" icon. Why the shared layout names them this way is unclear to me, but those are the views sitting in the positions the old ones occupied. I still need to check the layout itself before trusting the mapping, especially that closeIcon is an ImageView Glide can load into, and that titleText accepts a background colour.

I considered giving this screen its own layout with the old ids, or adding aliases. That would fork the header again, which is exactly what the shared layout seems meant to avoid. So I will only rename the references and leave the logic untouched. setupActionBar keeps the TextUtils.isEmpty check on expiry and still uppercases it with Locale.getDefault(), falling back to fullName. showMarketIcon still loads the MarketIcons URL built from the symbol and sets the view VISIBLE. hideMarketIcon still sets it to GONE.

The rate-highlight branch has to keep its exact behaviour. When previousRate is 0.0 the colour follows whether changeStr contains "-". A null changeStr falls to the positive highlight. After that, a strictly higher rate gives positive, a strictly lower one gives negative, and an equal rate leaves the current background alone. The change text keeps its sign handling. Any "-" in priceChange selects the red colour and strips minus signs from both parts before wrapping the percent as "(-…)". Otherwise it is green with "(+…)", which also means zero shows as a gain. I must not reorder these while renaming.

Beyond the places I know about, I need to search the rest of this activity for any other chartHeader.* uses, such as click listeners or onClick handling. I also need to confirm that no other class reaches into this header through the old names. The other screens including the same layout are already being adjusted separately.

A test should pin down several things:
- The symbol lands in cancelText, and actionText shows the uppercased expiry or fullName when expiry is empty.
- closeIcon toggles between VISIBLE and GONE.
- titleText gets the negative highlight on a first tick with a "-" change, the positive one on a rise, and is left unchanged on an equal tick.
- subtitleText reads "5.00(-5.00%)" in red for "-5.00"/"-5.00%" and "5.00(+5.00%)" in green for the positive pair.